The mine-section screens, including the balance screen that refreshes after a pay result, still sit on the plain base activity while their network calls go through the Rx helpers. They should all share the Rx-aware base so these screens behave consistently. The balance screen that the older mine page's payment rows open also needs to exist.

GoodsMoneyActivity extends BaseActivity<GoodPaymentPresenter> and implements GoodPaymentContract.View. It uses MyObserver and RxUtil for its requests and reloads when a PayResultEvent arrives. The sibling screens (GoodPaymentActivity, OrderClassifyActivity, BasicInfoActivity, NickNameActivity, CertifiedActivity, AddressManagerActivity) follow the same pattern. The calls that compose RxUtil.dialogSchedulers(this, …) probably expect the Rx-aware base. So the cleanest fix is to swap the superclass on each screen and leave the presenter generic and the contract alone. Adding lifecycle handling to each activity by hand would mean repeating the same code in every screen.

I still need to confirm that RxBaseActivity offers the same hooks these classes override: getLayout, initInject, initEventAndData, getActivityComponent and mContext. I also need to check that nothing in BaseActivity, such as EventBus handling, gets lost for this screen. A test should check that the balance still loads and still refreshes after a pay result.